A few fragments keep single-use local variables that are assigned and then passed straight to one call: a layout manager, a grouping classifier, formatted footer text, an adapter. This clutters the setup code. Inline them so the code reads more directly, with no change in behaviour.

In the schedule fragment, the view setup creates a LinearLayoutManager into a local variable only to hand it to scheduleList.setLayoutManager, still inside the getActivity() null check. groupSchedules likewise builds a ScheduleKeyMapper classifier that is used once in Collectors.groupingBy. Neither local is reused or inspected, so each one only adds a line and a name to follow. I will construct the objects inline at the call site. The null guard and the try/catch that logs through AppUtils.logException stay as they are, so failure handling does not change.

The link package fragment has the same pattern. The formatted footer string, the activate text and the LinkFeatureAdapter are each used exactly once, so I am inlining those too for consistency. Each object is created once per call either way, so runtime behaviour does not change. Existing tests for schedule grouping and list rendering should keep passing. If there is any test, it should confirm that grouping by ScheduleKeyMapper gives the same map as before.